The consumption chart view no longer compiles against the code it depends on. The chart's layout binding, the bar label formatter, the date axis formatter, the animation index holder and the chart entity have all been reworked, and this view still calls their old names and setters. The chart has to build again and behave as before: bar labels toggle with profiled display, the unit filter reaches the labels, axis dates show correctly, and the NEXT/PREVIOUS swipe scrolls with the same timing before the real data is swapped in.

Today this view reaches the chart through binding.mainChart in setupChart, onDragGesture, setData, clearHighlight, setBarLabelFormatter and setOnChartValueSelectedListener. It drives the bar label formatter through setter methods, setProfiledDisplay and setUnityFilterType. In setupXAxis it builds a fresh ConsumptionDateAxisLabelValueFormatter and calls setLabels(labels, direction). The animated path reads startAnimationAtX, endAnimationAtX and endX from the result of computeIndexes. All of these names have changed in the surrounding code, so the view no longer compiles. My job is to follow those renames without changing how the chart behaves.

The binding fix is mechanical. The chart view in the layout is probably now named chart, so every binding.mainChart becomes binding.chart. There are six uses, and missing one is a compile error, not a silent bug. The formatter now exposes plain properties, so the profiled flag becomes an assignment to showBarLabels and the filter becomes an assignment to unityFilterType. The existing comment in setFilterType still holds: setting the property only changes formatter state, and the labels pick it up on the next redraw. setBarLabelFormatter still calls setValueFormatter and invalidate afterwards.

For the x axis, the new formatter exposes a labels collection and no longer takes a direction. I fill it with this.labels.addAll(labels) inside apply. The this. prefix matters because the parameter has the same name. Each call builds a new formatter, so appending cannot pile labels onto old ones. setupXAxis keeps its direction parameter for now, even though the formatter no longer uses it. Whether direction still affects anything inside the function needs a look, and I won't invent a use for it.

The index fields map one to one. startAnimationAtX becomes guardIndex, the x the chart jumps to with no duration. endAnimationAtX becomes indexForAnimation, the animated target. endX becomes newIndex, passed to setDataWithoutAnimation. The duration formula stays abs(difference) * 50. The two runDelayed calls, of 150 ms and of 150 ms plus the animation duration, and their order stay as they are, so the real data still replaces the padded data only after the scroll ends. I need to check the pairing carefully, because swapping guard and animation target would make the chart animate backwards with the same duration, and it would still compile.

The entity's labels and consumptions collections are probably typed more loosely now, so setBarData and setupXAxis no longer accept them directly. I narrow them with filterIsInstance to String and to ConsumptionEntity. One edge case: any element of another type, or a null, is dropped silently. That would shift labels against bar x positions and make the list shorter than the size setData uses for computeVisibleWidth. I expect the lists to be homogeneous in practice, but this should be confirmed where the entity is built. The Pilotage renames that land alongside (isLoading, commonLoaderLabel, PilotageComposable) don't touch this file.

Tests should pin down the following. Toggling profiled display changes showBarLabels and refreshes the bar data formatter. setFilterType updates unityFilterType. The axis formatter holds exactly the given labels, in order, after setupXAxis. On a NEXT or PREVIOUS change, the chart first moves to guardIndex, then animates to indexForAnimation over abs(difference) * 50 ms, and finally gets the real consumptions scrolled to newIndex. A test where labels and consumptions line up one to one would catch any loss from the filtering.